The edit-input bottom sheet no longer matches the layout it inflates. The bottom sheet and the new text-to-image screen are meant to share the same control names. The layout now names those controls ads, watchAnAd, addStyle, slctModel, generate and chSetting. The sheet still refers to the old names (adsImage, watchAnAdText, addStyleButton, slctModelButton, generateContainer, chSettingButton), so it does not compile. The sheet should build again and behave as before: the ad hint is hidden for premium users, and the style, model, generate and settings controls keep working.

The sheet checks ThemeUtils.isPremiumUser off the main thread. It then hides or shows two ad views on Dispatchers.Main. It wires click listeners on the style, model, generate and settings controls. It fills the model, style and prompt texts from the host's view state through onBodyHandlerListener. The cancel callbacks of the style and model sheets restore addStyle and slctModel text from source. Every one of these references goes through generated binding properties. The layout's view ids have been shortened, so those properties are now ads, watchAnAd, addStyle, slctModel, generate and chSetting. The old names no longer exist.

The fix is a pure rename of the binding references. I could instead keep the old ids in the layout. But the new TextToImageFragment already uses watchAnAd. Shared short ids keep the two screens consistent, so I follow the layout. The calls on these views stay as they are: hideView/showView, setOnClickListener, setText and the text assignments. That means the controls I now call through the new names must still support them. addStyle and slctModel need to be text-bearing views. generate and chSetting only need to be clickable. I still need to check the layout for this. It matters most for generate, which was a container and may now be a different view type. I also need to check that ads is still the image and watchAnAd is the label. editTxt keeps its name, so it needs no change.

Nothing else in the sheet's behaviour changes, including the premium branch and the cancel restores. A build is the main check. Beyond that, a UI test should confirm a few things. Both ad views must be gone for a premium user and visible otherwise. Cancelling the style or model sheet must restore the label from source. Tapping generate must still reach onGenerateClick.